The gift-download test in LiveListsTest can pass without proving anything. The download folder outlives a single test, so a gift_king.svga fetched by an earlier test already satisfies the check. The test should confirm that this run's download actually writes the file.

Right now the test takes the next started service, builds DownloadService with it, and then waits until the file at AppConfig.DEFAULT_SAVE_FILE_PATH + "gift_king.svga" has the expected length, and then checks its content. That folder is not cleaned between tests. If an earlier test already fetched the king animation, the wait returns at once and the content assertion reads the old copy. The test could then pass even if DownloadService wrote nothing. It also races: the check might see a stale file while a new write is still going on.

The fix is to build the File first and delete it before the service starts. Then only this run's download can satisfy waitFor and the content check. Deleting when there is no file does nothing, so a first run is fine. I could instead wipe the whole folder or add a shared teardown. But the concern here is one file, and other tests may rely on what else is in that folder, so I'm keeping the fix local.